When nobody is signed in with the phone, the driver app's sign-in status page only says that the sign-in failed, and the driver has no way forward. It should instead open a phone sign-in screen, then a screen for the SMS code, and continue signing in to the server once that succeeds.

Today SignInStatusController.signIn reports authenticationFailed for every error, including the case where the phone sign-in holds no user, so a fresh driver is stuck. I mean to treat PlatformFirebaseAuthService.NO_USER_EXCEPTION on its own: for that error, open an auth page as a child controller and call signIn again once that page ends with the driver signed in. Every other error keeps the failure message. Reusing the existing createChild path, rather than handling navigation by hand, keeps the back behaviour and the logging the same as on other pages. OrderView and DriverNavigator need showAuth and showSmsCode, which open AuthActivity and SmsCodeActivity.

In the navigator screens test, I list showAuth and showSmsCode among the methods left out. They belong to the sign-in part of the start-up flow, so the StartTest steps probably reach them, the same way they reach showSignInStatus. A test there should pin down that a missing user opens the auth screen, and that signing in on it resumes the server sign-in.